In the audio tap listener for posts, the field that holds the post fragment is named `owner2`. The name suggests there is a second owner, which is confusing because the constructor gets only one `PostFragment` and also passes it to the base class. Anyone reading `onSingleTap` has to trace where `owner2` came from to see that it is simply the fragment whose play button was tapped. The field should have a clear name that says it is that enclosing post fragment. Tap-to-play behaviour must stay exactly the same.

Right now `onSingleTap` does several things through `owner2`. It shows the loading drawable on the fragment's `playImage`. It calls `updateAudioState(null, false)` on every other fragment from `detailFragment.getItems()`. It reads the play state for `owner2.postId` from the `states` map, treating a missing entry as 0, and then stores 1. If the state was 0, it starts the music service with the song and artist text from the fragment's views. If it was 2, it only notifies the service. Nothing in that logic is wrong. The trouble is that `owner2` reads like a second, different object, when it is the same `owner` that is also handed to `super(owner)`.

I could drop the field and use whatever the base class keeps, but I don't know if `BaseTouchListener` exposes that reference as a `PostFragment` with access to `playImage`, `songNameView`, `artistNameView` and `postId`. That still needs a look. Keeping a typed field and giving it a plain name like `outer` is the smaller, lower-risk step. The rename only touches this class: the field, its constructor assignment and every use in `onSingleTap`. The identity check `fragment != outer` must still compare references, so the current fragment is never reset.

At the same time I'm updating the doc comment on `PostDetailFragment.showLoginPrompt`. It should say that LoginPopup versus JoinPopup depends on whether the maker's app is installed. The wording should be checked against what the method actually does.

A test should pin down that behaviour is unchanged. A tap with no stored state starts the service with the shown song and artist names. A stored 2 only notifies the service. A stored 1 starts nothing. Every tap leaves 1 in the map. Only the other fragments get their audio state reset.